Icon and cover images across the recommendation, gift, welfare, shop and game list views still load through the image view's older entry point. They should all go through the one display path that takes a listener, so image loading behaves the same everywhere.

In RecomHorizontalView, each slot sets its click listeners and then calls loadImage on the icon view. It passes the quarter-width URL from ImageUrlUtils, ico_loading for both placeholder slots, and a null listener. The same call pattern repeats in HotGiftView, WelfareHeaderView, ShopRecommend and the gift item controllers, and GiftIndexHeadView and TopicGame make the same call with a different URL source, and there are others. The goal is to move every call site onto displayImageWithListener on the same view type. That probably means the image view class now routes loading through that method, and loadImage is being retired or reduced to an alias. I still need to check that class to confirm the argument order matches.

I am keeping the arguments exactly as they are, including the null listener and both ico_loading drawables. A simple rename then cannot change the placeholder or error visuals. The loop here is wrapped in a try/catch, so a wrong call would fail quietly and leave slots blank. Any remaining loadImage callers elsewhere need the same edit. A test should check that each icon shows ico_loading while loading and after a failed load, and that it shows the fetched image on success.